The fallback that shows track info without remote data still goes through unclear numbered helpers and vaguely named fields, and it resets state in a different order than the normal result path. It should clear the pending lookup and fill the dialog fields exactly like the result path.

Today the fallback runnable dismisses dialog 3 and then calls Audio567582.access$5300 and access$5500, before filling infoTitle, infoArtist, infoAlbum, infoComment, infoExtra and infoDescription. It then calls access$5100, sets trackInfoReady and shows dialog 2. The numbered helpers hide what they do. The sibling TrackInfoResultCallback calls access$5500 only after the flag is set, so the two paths that lead to the same dialog reset state in different orders. From how they are used, access$5300 and access$5500 probably clear the running task and the pending item, and access$5100 probably resets the scroll position. Before I commit to that, I still need to check their bodies in the activity.

I'll make the runnable assign the activity's named fields directly, matching what the result callback gets. It nulls trackInfoTask and pendingItem first, copies the title and description from item, and sets artist, album, year and shoutcast to empty strings rather than null. It sets trackInfoScrollY to 0 and sets trackInfoShowing last, before showDialog(2). A test should check that after run() the task and pending item are null, the title and description match the item, the other fields are empty, the scroll is 0, and the showing flag is true. The result must equal what the result callback produces for a null info.